The test for the bundled parcel pieces, and the parcel class it exercises, use one- and two-letter method names like p, t, v, r, a, i, n and g, plus a base class named r.a_2. Nobody can tell what a call does without tracing it. The test should read in terms of the VersionedParcel field and value operations, with behaviour unchanged.

Today bundledPiecesWorkWhenCalled writes through ParcelableVersionedParcel with calls such as out.p(1), out.t(42) and out.a(). It reads back with in.i(2), in.n() and in.g(). The class extends r.a_2 and overrides those short names. The comments already describe the real meaning: p starts a field and closes the previous one, a patches the size placeholder, i skips forward to a field id, g reads a length-prefixed byte array with -1 meaning null. The class now extends androidx VersionedParcel and the overrides take its names: setOutputField, closeField, readField, readString, readByteArray and the rest. The test has to call those names, because the old ones stop existing.

The test logic stays as it is. It writes fields 1 to 3 with closeField at the end, rewinds, reads fields 2 and 3, and expects readField(4) to return false. That keeps the skip-ahead and missing-field paths covered. I still need to check other callers of the short names and of the a, b and c caches, which become mReadCache, mWriteCache and mParcelizerCache.